The background import scan, like much of the app, does its null checks and equality tests through a helper reached as Z4.f_2 with one-letter methods (f, e, a). Nobody can tell from a call site whether it guards a parameter, guards a returned value, or compares two objects, and that makes the already deep URI-resolution logic hard to review or debug. The calls should read by what they do, consistently with the other places in the project being cleaned up the same way, while the scan's behaviour (which branches run, and what happens on a null) stays the same.

The long nested block in BackgroundTask resolves an import URI. If the scheme is "file" it works from the path; otherwise it resolves a document file and, for the downloads provider authority, looks at raw paths, the msf/msd patterns and plain numeric document paths. Throughout, it calls Z4.f_2.f with a name and a value on incoming values such as ctx and publicDirectory, Z4.f_2.e on values just produced (the uri, getExternalStoragePublicDirectory's result, substrings, compiled patterns), and Z4.f_2.a to compare strings such as the scheme and authority. The letters say nothing, and elsewhere the same helper also has g, b and c, so one role is spread across several opaque names.

The need is readability, not a behaviour fix. I am mapping each letter to a named method on internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Other files are getting the same treatment: Z4.f_2.g and b map to the parameter and expression checks, c to checkNotNull, Z4.n_2.a to reflect.Reflection.getOrCreateKotlinClass, and B2.a_2.h to naming.ClassNames.qualifiedName. So this file should follow the same mapping instead of inventing its own. I still need to confirm that internal.Intrinsics exists with these methods and the same semantics as the old letters before I switch every call.

I could drop checks that look pointless, for example checkNotNullParameter("string", "/document/raw:") on a literal, or the repeated "uri" check on documentFileResolve.c. I will leave them. Removing them would change when and how a null is reported, and this change should only rename. I will also keep the argument order exactly as it is, with the name first and the value second, and not reorder toward any other convention. That means the named methods must take their arguments in that order. This file uses fully qualified calls with no import, which matches how CompatHelper and TypedDelegate refer to the class; VraagFragment imports it instead. Both forms work, and I will stay with qualified names here so the imports are left alone.

The one edge that matters is null handling in equality. getScheme() and getAuthority() can return null, and the old a was probably null-tolerant, so areEqual has to return false for a null left side rather than throw. Otherwise a content URI without an authority would crash where it used to fall through. Likewise, checkNotNullParameter on ctx must throw the same kind of exception as before when MnRpApplication.appContext is unset, since callers or logs may rely on it. That also needs a check against the helper's implementation.

Beyond this file, every remaining call to Z4.f_2, Z4.n_2 and B2.a_2.h across the project has to move the same way. Any imports of Z4.f_2 or Z4.n_2, like those in VraagFragment and CompatHelper, have to be swapped too, or the old helper stays half-used and the build may break once it goes. I will search for the old names after the edit rather than trust the sweep.

A test should drive the scan with a file-scheme URI, a tree URI on the downloads authority, a raw path on SDK 29 or later, and each of the msf/msd and numeric patterns, and check that the same branch is taken as today. It should also cover a URI with a null scheme or authority to confirm it is not rejected, and a null context to confirm the failure type is unchanged.